The marker annotation that makes base screens and components register on the EventBus is called RetainedTypeAnnotation. That name says nothing about what it does, so readers can't tell why a class carries it. Give it a descriptive name, and keep the same set of classes registering as they do today.

In BaseComponent, once the binding exists and rootView is set, the code checks whether the class carries RetainedTypeAnnotation. If it does, and EventBus does not already have the instance registered, it registers the instance. The isRegistered guard is there because onAttach can run again. BaseActivity and BaseFragment probably do the same test. The annotation's name is opaque, and every page that listens for events (the guide flows, the history screens, PopupComponent, VipBoxComponent) carries it with no hint as to why. I'll introduce a runtime-retained, class-targeted AnalyticsPage annotation whose doc explains the EventBus contract. I'll switch this check to it and leave the isRegistered guard as it is.

Retention must stay RUNTIME, because isAnnotationPresent reads it by reflection. With any weaker retention, no class would ever register. Every annotated activity and component, in both Java and Kotlin, has to move to the new annotation in the same step. Any class left on the old marker would quietly stop receiving events. The other base classes and the old annotation's remaining users still need a check. A test should confirm that an annotated component registers once, even across a repeated attach, and that an unannotated one never registers.